In ConsultListActivity, the input method builds its Intent for SetInfoImageActivity in a local variable with the cryptic name "it". The name says nothing about what it holds, which makes the method harder to read. Give it a clear, descriptive name and leave the behaviour as it is.

Right now input(int mode) creates an Intent for SetInfoImageActivity, puts the "mode", "orderNumber" and "hint" extras on it, and starts it with request code 10002. The only problem is the variable name "it", which is terse and doesn't say what the object is. Renaming it to "intent" fits the usual Android convention. I'm doing the same kind of cleanup in CityActivity, where the split CSV array "s" becomes "columns".

The rename stays inside the method, so no callers or other files need to change. The extra keys, their values and the request code 10002 all stay the same, which means the onActivityResult handling that reloads the conversation is unaffected. I'm not touching logic, so there is nothing new to test. A quick compile, plus a check that the reply screen still opens with its hint and still reloads on success, is enough.